The forum module's shield-user screen binding does not build. It refers to the forum layout and view IDs through the names `R$id` and `R$layout`, imported from `com.vivo.space.forum`, and these do not resolve as references to the nested `id` and `layout` classes of the forum resource class. Because of this, the screen that lists shielded users cannot be compiled or opened. The binding should reach the same layout and the same five view IDs through the forum resource class. Inflation, the lookup order and the missing-view error must all behave as they do today.

Today `SpaceForumShieldUserBinding.inflate` inflates `space_forum_shield_user` with no parent. It then looks up `load_view`, `recyclerview`, `shield_user_refreshLayout`, `simple_title_bar` and `status_bar` in that order. Before each lookup it sets `id`, so if a lookup returns null it can fall through and throw a `NullPointerException` naming the missing resource. The logic is sound. The trouble is the references: it imports `com.vivo.space.forum.R$id` and `R$layout` and writes `R$id.load_view` and similar. A dollar-sign name is not how Java source names a nested class, so these imports point at classes that don't exist under those names and the file fails to compile.

The fix is to reach the nested classes of the forum `R` correctly. The sibling binding for the session list imports `com.vivo.space.forum.R` and writes `R.id.*` and `R.layout.*`. I could do the same here. Instead I'll write `com.vivo.space.forum.R.layout.space_forum_shield_user` and `com.vivo.space.forum.R.id.*` in full at each use. The project also gains `R` classes in other packages, such as payment and shop. The shop one, for example, has an `attr.title` whose value differs from `R.id.title`. A fully qualified reference makes it clear at every use which module's IDs are meant, and no import can quietly pick a different `R`. The two `R$` imports go away, and nothing else in the import list needs to change.

Nothing else in the method should move. The null checks, the nesting, the final cast of the root, and the use of `getResourceName(id)` in the exception message all stay as they are. The comment that gives `R$id.status_bar` as an example has to be updated to the new name, or it will point readers at something that doesn't exist. Other bindings in the module that still use the `R$` form probably need the same treatment. Those still need a look, since this file is only one of several.

A test should check that inflating a complete layout returns a binding whose root is the ConstraintLayout. It should also drop each view in turn and check that the exception names that view. In particular, when only the status bar is missing, the message should name `status_bar`, because it is checked last, after the toolbar.